On FT3D47 panels, the force-touch checks judge data against the wrong limits. In the force-touch SCap raw-data and SCap CB tests, the waterproof-OFF rows are compared against the wrong rows of their min/max node tables. The force-touch weak-short test uses the main panel's weak-short CG/CC thresholds instead of its own force-touch ones. A good sensor can therefore be rejected, or a bad one passed. Each force-touch item should use the limits configured for it, so that factory results match the test INI.

In the force-touch SCap raw-data and CB checks, the outer index i selects both the data row and col[i]. It also indexes m_ForceTouch_ScapRawData_OFF_Min/Max_Node and m_ForceTouch_ScapCB_OFF_Min/Max_Node directly. The OFF block is probably read in a loop where i starts at 2, after the ON rows. The OFF limit tables, though, probably hold only the OFF rows, starting from row 0. Using i directly then reads the wrong limits, or runs past the end of the table. I'll index the limit tables with i - 2 and leave col[i] and the data buffer on i, since those cover all rows. Before relying on this, I need to confirm that the loop really starts at 2, so that i - 2 never goes negative. The same pattern in FT3C47U, on j, needs the same fix.

The force-touch weak-short routine sets iMin_CG and iMin_CC from WeakShortTest_CG/CC. Those are the main panel's thresholds. The config already keeps ForceTouch_WeakShortTest_CG/CC for this item, so those are the values it should read. Keeping one shared threshold would hide the setting the INI exposes.

A test should feed a mutual short resistance of about 1500 kΩ. That value is under WeakShortTest_CC (2000) but over ForceTouch_WeakShortTest_CC (1200). It should expect the normal weak-short item to be NG and the force-touch weak-short item to PASS. A full FT3D47 run with passing data should report all items pass.